The "My" page has three small misbehaviours. The voucher unread badge can stay hidden after the count drops to zero and then rises again, so new vouchers go unnoticed. The honey task event handler can crash when an event arrives without a task entry. The daily account tips dialog stops appearing across a new year: if it was last shown late in December, it will not show in January until the day-of-year passes the old value. The badge should reappear whenever there are unread vouchers, empty events should be ignored quietly, and the dialog should show once per calendar day, across year boundaries too.

In the voucher badge update, `voucherCountText` is set to `View.GONE` when `getVoucherCount()` is zero or less. The other two branches only change the text: "99+"-style text from `R.string.gp_game_max_count` when the count is above 99, and the number otherwise. Neither branch turns the view back on, so once the badge is hidden it stays hidden for the life of the activity. The fix is to set `View.VISIBLE` in both branches that show a value. I prefer that to a single visibility call after the if-chain because it keeps each branch self-contained and leaves the GONE branch unchanged. A test should drive the count from positive, to zero, to positive, and also past 99, and check visibility at each step.

`onHoneyTaskEvent` only checks `event != null` and then calls `event.entry.getId()` in the log line. If a `ConfigHolders.Wrapper` is posted with a null `entry`, that log line throws. The guard should also require `event.entry != null`, which skips the whole handler. Whether any poster really sends a null entry still needs a look, but the guard is cheap. A test should post a wrapper with a null entry and expect no exception and no change to the balance.

The tips-dialog check compares only `DAY_OF_YEAR` from `calendar1` and `calendar2`. If the dialog was last shown on day 360 and today is day 2 of the next year, `day1 - day2` is negative and the dialog is suppressed for most of the year. I will also return true when `calendar1`'s YEAR is greater than `calendar2`'s. I am choosing this over comparing epoch-day differences because it keeps the existing calendar-day meaning and the existing stored timestamp. The `getAccountSetType() != 1` condition and the prefs writes stay as they are, and the comment needs updating to match. Tests should cover the same day, the next day, and a December-to-January pair, with a clock that can be set.